Unity games can already send media and purchase events through the static tracking bridge. They cannot yet report a custom event to the channel SDK's attribution tracker, so milestones such as reaching a level never reach attribution. Unity code needs a way to send these events, and a test has to prove the event arrives.

The Unity-facing tracking test turns on the debug flag and checks it with UnityStaticDataTrack.getDebugFlag(). It then sends a media event and a media pay event as JSON strings. Nothing in the test sends a channel event, so the path from Unity through the channel SDK to the attribution tracker is untested. I expose trackChannelEvent, which takes the same JSON shape with an eventName, so Unity callers treat every tracking entry point the same way. It probably hands the event to the channel SDK, and from there it reaches the AppsFlyer proxy.

A test should show the event reaches the tracker, not only that the call returns without error. The proxy logs under the "AppsflyerProxy" tag, so I scan ShadowLog for the exact message "trackEvent eventToken : level_10". Matching the whole message also checks that the eventName was parsed from the JSON rather than the raw string being passed through. The AIHelp test in the device jobs file gets a tighter check in the same spirit: it now requires "show E001 lang=", so the "show E001: not initialized" message can no longer count as a pass.